The function that maps paged bet requests to the bet UI model no longer matches the bet model and paging request types it depends on. Their shapes have moved on: the bet variants, the selection-count field, the report's stake and odds location, and how a single bet reports being live are all different now. The mapping needs to line up with the current types so My Bets keeps showing single, multiple and system bets with correct stake, odds, live flag and selection count.

Right now `toUiModel()` builds `Bet.MultipleBet` for both `PagingRequest.Multiple` and `PagingRequest.System`, and `Bet.SingleBet` for `PagingRequest.Single`. It passes `selectionCount`, reads stake and odds through `with(report) { summary.stake }` and `summary.odds`, and reads `isLive` on a single request as a property. The types this code leans on, `betting3.Bet` and `PagingRequest`, have changed. The bet variants are now `Bet.Multiple` and `Bet.Single`, the count parameter is `selectionsSize`, the report exposes its figures under `result`, and a single request's live state is now a function call. So this file fails to compile as it stands. I am also updating the KDoc so it names the current variants.

I am keeping the mapping's behaviour exactly as it is. Multiple and System both still produce the multiple variant. Multiple still takes its label from `commonValueOrNull()` and its live flag from `hasAnySelectionFlagged()`. System still uses `commonValueOrNullForAlternate()` and `hasAnyBetFlagged()`. The count is still `selections.size`, and stake and odds are still converted with `toBigDecimal()`. The `with(report)` wrapper only existed to reach `summary`, so plain `report.result.stake` reads better than keeping the scope function around a different property. Callers that match on the old variant names will probably need the same rename, and that still needs a look. A test should map one request of each kind. It should check that the variant is right, that stake and odds come from `report.result` as BigDecimal, that the count equals the number of selections, and that the live flag follows the matching predicate for each kind.